After a scan, the camera preview is paused briefly so the same barcode isn't decoded repeatedly. If the user closes the scanner or the activity goes into the background during that pause, the camera can come back to life afterwards. The scanner should stay paused once it has been closed or the activity has paused.

In the scan callback I create a PauseScan on barcodeView with 1000 ms and execute it fire-and-forget. The task keeps no reference. That task probably pauses the view and then resumes it once the delay has run out. When the scanner is closed, or onPause runs, I call barcodeView.pause(). But if a PauseScan is still running, its resume step probably fires afterwards. That reopens the camera behind a closed scanner or a backgrounded activity.

I'll keep the running task in a field, pauseScan. I'll cancel it with cancel(true) before barcodeView.pause() in both the scanner-close path and onPause(). I'll null-check it, because no scan may have happened yet. Cancelling a task that has already finished is harmless. I'd rather cancel than add an "is open" flag checked inside PauseScan, because cancelling keeps the fix local to where the task's life is owned. I still need to check that PauseScan honours cancellation, meaning its post-execute resume is skipped once cancelled. Only the latest task is tracked. Overlapping scans are probably prevented by the pause itself. A test should close the scanner within the 1000 ms window and confirm the view stays paused.